Two things are wrong with the IBM 4610 printer's service. First, the printer's MICR cannot follow where a check is in the document insert station or pick up MICR data, because only the printer's own handle hears the status the printer reports. Second, asynchronous print errors are mishandled. The application's ErrorEvent response is not waited for before the service acts on it. An answer other than retry or clear leaves the failed command pending and never completed, so callers can hang. The MICR should see every printer status, and error answers should be honoured properly.

Today the status callback in IBM4610Imp passes each PrintStatus only to the printer handle's event helper. Anything else built on the same printer gets nothing, and the MICR depends entirely on that status: the bits for inserted and registered, whose absence means removed, and the MICR data attached to it. For asynchronous errors, once the PrintErrorEvent is set up the code switches straight on pee.getResponse(). That runs on the same path that reads the printer, before the application has had any chance to answer. In the default branch it does nothing, so the head command stays in pending and is never marked completed.

For the status side, I want a small registry of sub-device listeners kept on the printer implementation. The MICR handle can add itself to it when it is constructed, since it already takes the printer handle. After the handle's own status event, the callback hands the same status to each listener. I copy the list to an array under its lock and call the listeners outside the lock. That way a listener that fires events, or registers something, cannot deadlock against the reader or block registration.

For errors, blocking the reader thread until the application responds would be wrong. No further status would arrive while we wait, and answering the event may itself need the printer. So I start a separate daemon thread that calls waitForResponse(0) and then applies the answer through a respond method. Being a daemon, a thread still waiting will not keep the JVM alive. Retry removes the command from pending, clears its in-error flag and submits it again, as before. Clear still calls clearOutput. Every other answer now removes the command from pending and completes it, so waiters are released.

Edge cases: the command and event must be captured in final locals before the thread starts, because head and pee change as the queue moves on. Whether waitForResponse(0) means "wait without a time limit" still needs a look. Tests should pin down three things: a registered sub-device receives each status after the handle's event; a retry answered only after a delay is resubmitted once; and an ignore-style answer leaves pending empty with the command completed. A HandleException raised inside respond should still be handled by the existing catch.